The authorization screen is wired to a data-binding class named AuthorizationBinding3, whose name is unclear and does not follow the activity-layout naming the rest of the app expects. The screen should use a properly named binding for its activity layout, so it stays consistent and maintainable.

Today AuthorizationComponent extends UIComponent with AuthorizationPresenter, AuthorizationView, AuthorizationViewModel, AuthorizationBinding3 and itself as type arguments, under UI scope. Both AuthorizationActivity and the generated DaggerAuthorizationComponent repeat that same argument list. The binding argument is the odd one: the numeric suffix says nothing about the layout it binds. I want these generic signatures to name ActivityAuthorizationBinding, an abstract ViewDataBinding that exposes the fragmentContainer FrameLayout and declares setAuthorizationViewModel.

The binding argument has to match everywhere, because the component's members-injection methods and the activity's base class are all parameterized on it. Changing only the component interface would make its injector signatures disagree with the activity. So the import and type argument change in the component, the activity, and every injector field and inject method in DaggerAuthorizationComponent. Java has no type alias, so I cannot keep the old name pointing at the new class; the rename must be made in each place. Any other code that still refers to AuthorizationBinding3 probably needs a look too.

A test should check that the component builds and injects the activity, and that the binding's fragmentContainer is present. It should also check that hasPendingBindings returns false after executeBindings runs.